In the column search results, subscribing or unsubscribing a column is lost if the row is scrolled and reused for another column before the server replies. The request succeeds on the server, but the local channel store never records it. The store should always reflect the server's answer.

Right now ColumnSubscribeCallback.onSuccess compares the button's tag with channelId. It updates the button and calls ChannelStore.removeColumn only when they match. ColumnUnsubscribeCallback does the same with addColumn. When the list recycles the row for a different column while the request is in flight, the tag no longer matches, so the store update is skipped. The app's local subscription state then drifts from the server's. The tag check exists to protect the view, not the data, so I move the store call above the check in both callbacks. Only the visual changes stay conditional. I leave the view logic and its listeners as they are.

A test should bind a row to one column and tap subscribe. It should then rebind that same row view to another column before the reply arrives, and wait until the store contains the first column. Next it rebinds the row to the first column and checks that it shows the subscribed label, since the adapter probably reads the store when it binds. Then it repeats the same steps for unsubscribing and expects the column to leave the store.